The number-entry dialog's validation code keeps the formatted phone number in a variable named `str`, which says nothing about what it holds. Please give it a descriptive name so the null, empty and global-number checks read clearly, without changing any behaviour.

When the dialog's button is clicked, the code formats the input text with `PhoneNumberUtils.formatNumber` using the default locale's country. It stores the result in `str`. A null result clears the field and shows the invalid-number toast. An empty result shows the enter-number toast. If the separator-stripped value fails `isGlobalPhoneNumber`, the field is cleared and the invalid-number toast is shown. The logic is fine. The problem is that `str` is a generic name, so a reader has to trace back to the assignment to learn that it is the locale-formatted number, not the raw input.

I am renaming it to `formattedNumber` at its declaration and at each of its three uses, and changing nothing else. The existing comment already describes the formatting, so it stays as is. The variable is local, so no other code depends on its name. Each validation path should keep its current outcome: null, empty, and non-global numbers each get their existing toast and field handling.